In the bill screen, every key press other than Back is swallowed by the activity's key handler. Volume buttons, menu and other hardware keys do nothing there. Non-Back keys should get the normal default handling, while Back keeps its existing exit behaviour and result.

Right now onKeyDown in BillActivity handles KEYCODE_BACK itself. If isChange is set, it takes the activity's intent and returns result 42, then finishes with the push_right_out transition and returns false. Every other key code falls through to a bare return true. That tells the framework the event is consumed, so the default FragmentActivity handling never runs. Volume keys probably stop adjusting the volume, and other hardware keys are ignored.

The smallest fix is to delegate the fall-through case to super.onKeyDown(keyCode, event) and leave the Back branch alone. I'm not switching Back to onBackPressed here, because that would touch the result-42 path. I'll update the comment so it no longer claims other keys are handled. A test should check two things. First, that a volume key reaches the default handling and the method returns what super returns. Second, that Back with isChange set still sets result 42 and finishes the activity.